The listener interfaces and other types in this codebase mark non-null parameters with an annotation named NonNull3 from the unnamed package. Its origin and meaning are unclear. The standard Android non-null annotation should be used instead, so nullability is recognisable to readers and tooling.

Right now RealtimeMinutesIncognitoListener imports unnamed.NonNull3. It uses it to annotate the session parameter of onIncognitoModeChanged and onIncognitoTranscriptRetainedChanged. It also annotates the listener and session parameters of the DefaultImpls helper. The same marker appears across the record package listeners, RealtimeMinutesService, LitePushCallback and several classes inside the unnamed package. I want one recognised annotation, android.annotation.NonNull, everywhere. A per-file alias or wrapper would keep the unclear name alive, so I'm not adding one.

The swap is mechanical: change the import and rename each use. Signatures, default methods and the empty DefaultImpls body stay as they are. Files in the unnamed package referenced NonNull3 without an import, so they now need an explicit import of android.annotation.NonNull. Nullable2 is a separate concern and stays, so mixed files keep both imports. I still need to check that android.annotation.NonNull resolves on the build classpath and that no NonNull3 references remain. Compiling the whole module is the real test.